The names around screenshot capture for shown ads are misleading. The event object's field for the encoding target and its field for the captured view don't say what they hold. The lifecycle tracker's singleton accessor also reads differently from how it is referenced elsewhere. These names are being aligned across the ad, reward-capsule and runtime code. This helper should keep compiling against the renamed members, with its behaviour unchanged.

Right now the helper reads the current activity through AppLifecycleTracker.INSTANCE. When a PixelCopy result arrives, it hands the bitmap to event.helper.encodeInBackground along with the session, event.rootView, the activity and the start time. It does this on the success path, and on both fallback paths where drawViewToBitmap renders the decor view passed in. The event type's fields are being renamed alongside the other members: the helper field becomes sink and rootView becomes view. The tracker's singleton becomes instance. So every reference here has to follow, or the file stops building. Nothing about control flow should move. The released check still short-circuits first. An invalid activity still goes to the failure path with no delay key. A non-SUCCESS copy still falls back to drawing. A null fallback bitmap still reports event type 3 with the same messages. The argument order into encodeInBackground stays the same.

I'm doing a straight mechanical rename, not adding adapter getters or keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the confusion this work is meant to remove. Other references to the tracker and the event fields elsewhere in the project probably need the same update, so I'll check those. Existing screenshot tests should pass unchanged. They should confirm that the success path and both fallbacks still encode with the event's view rather than the decor view, and that the failure messages stay identical.